Sections that open and close, such as expandable settings groups, have no suitable shared button. The existing text button shows the arrow icon but cannot turn it, so users get no visual cue whether a section is expanded or collapsed. We want a full-width button in the same style whose arrow rotates to reflect the section's state, so every collapsible section looks and behaves the same.

The file already has a TextButton that draws a full-width row: the label in buttonSmallText style with padding, and the DrawableRes.arrowIcon image at the end with 20.dp end padding, its alpha driven by an Animatable. That works for fading the arrow but offers no way to turn it. I'll add a sibling composable, CollapsibleButton, in the same shape. It takes the label, an onClick, and a rotation as State<Float> applied with Modifier.rotate. Taking a State rather than a plain Float lets callers pass an animateFloatAsState result directly. It also keeps the read of rotation.value inside this composable, so the animation doesn't force the caller to recompose. The default is a remembered mutableFloatStateOf(0f), so callers that don't animate still get an upright arrow. I'm not extending TextButton because its alpha animation and its purpose differ. Mixing the two would muddy both.

This file will now hold several top-level composables, so I'm pinning @file:JvmName("ButtonKt"). That keeps the generated class name stable regardless of the file name; any Java or reflection users probably rely on it, and it's worth a check. A test should assert that the row is clickable across its full width, that onClick fires, and that the arrow's rotation follows the supplied state, including the 0f default.